The second-step fragment relies on the app-wide registry class for display formatting of a strategy's percent-of-high text and arrow icon. Those are view-formatting concerns and should not live in the core registry. The fragment should get them from a UI-level helper, with the screen behaving exactly as before.

Right now SecondStepFragment calls AppRegistry.getPercentText(comp) to fill percentOfHigh and AppRegistry.getArrowResource(comp) to set the background of arrowOfHigh. This pulls a core registry class into a fragment only to format a percentage and pick an arrow drawable, which ties UI presentation to the core layer. I'll route both calls through ViewUtils with the same signatures, taking the ComplexStrategy. The import of core.AppRegistry then becomes unused in this file and can go. I'm not changing how buyPriceString or currentPositionString are set.

Other callers of these two AppRegistry methods probably exist, and they need a look so they move too and the old methods can go from AppRegistry. The ViewUtils versions must keep the exact formatting and the same drawable selection, including comp values that make the percentage zero or negative. A test should check that both helpers return the same text and resource IDs as before for rising, falling and flat cases.